The adapters behind the brand picker and the device list have names like TestBaseAdapter and MyBluetoothAdapter2. They suggest test scaffolding or a Bluetooth feature and say nothing of what the classes show. The brand adapter also keeps its brands in a field called mCountries. Readers are misled, so the classes and their fields should be named for what they hold. Behaviour must stay the same.

TestBaseAdapter is a StickyListHeadersAdapter. It groups brands under headers keyed by the first character of brand_en. It keeps two copies of the brand list: the working one is mCountries, and mBrands holds the constructor's entries so restore can bring them back after a clear. The name mCountries looks left over from a sample and hides what the field holds. I'll rename the class to BrandListAdapter and the field to mShownBrands, which contrasts with mBrands. In DeviceFragment, MyBluetoothAdapter2 becomes RemoteListAdapter, since it lists Remote entries. Only names change, so the public mSectionLetters and mSectionIndices keep their names and PinPaiActivty needs nothing beyond the new type. While in these files I'll tidy small things: redundant TextView casts, the odd (Object) cast in PinPaiActivty's section-string mapping, a lambda variable misnamed brandType, and temporaries that are returned at once.

Every import and reference has to follow, including RemotesTest. Its brand-list test should still build the adapter with a nameless brand in the middle. It should then check that getHeaderId(1) is still 'G' and that the header view still renders. That pins down that the rename changed no grouping behaviour.